E1hvActivity still uses the unclearly named widget class `cleg` and takes `ToastUtils` from the `json` package. Other screens in the app are moving to one shared icon widget and a single `ToastUtils` under the app's util package. This activity should use the same widget and utilities so the app keeps building and stays consistent.

In E1hvActivity, the search popup gets its close button from `ll_aSk9` as a `cleg`. It calls `setMyImageDrawable(289)` on it, then sets the search hint from `StringDecoder`. Across the codebase, the same kind of icon view shows up as `cleg`, `MyImageView` and `IconImageView`. LoginActivity, ThemePickerDialog, SelectableListFragment and SleepTimerDialog are all being switched to `IconView` from `ui.widget`. `ToastUtils` is also being consolidated from `json` and `toast` into `com.pelnotra.youngtunes.util`. For this file, that means swapping the `cleg` import and local type for `IconView` and pointing the `ToastUtils` import at the util package.

I am doing a straight type and import swap, not a cast or a wrapper. The only call that matters here is `setMyImageDrawable`, and `IconView` is used with that same method in LoginActivity, so the behaviour should stay the same. I still need to check two things: that the layout behind `ll_aSk9` inflates a type assignable to `IconView`, and that every `ToastUtils` method this activity calls exists in the new package. Test by opening the search popup and checking that the close icon renders and dismisses the popup, and by hitting a path that shows a toast.